The road-and-grid tests build their road markers and scout with bare numbers: type 7, a data array of 46, and slots 4, 7 and 28. A reader can't tell what is being set up or checked, and the tests would quietly break if the layout of the data slots ever moved. The tests should say what they mean in the game's own named terms. What they check should stay the same.

Right now the marker setup calls the ASpriteInstance constructor with type 7 and an int[46]. The scout test sets m_data[4] to the default moving speed, then calls InitCombinedMovement and asserts on m_data[7] and m_data[28]. Only the trailing comment and the expected values hint that these are the end marker and the destination x. The rest of the test suite is moving to named constants: Objects.k_type_* for types, People.k_data_* for people slots, Buildings/Tower/Army indices for the other layouts. So the fix here is to use the same vocabulary rather than add local comments or helper constants. The marker type becomes Objects.k_type_road_marker. The scout's array size becomes People.k_data_size, and the slots become k_data_moving_speed, k_data_end_marker and k_data_dest_point_x.

I have to be careful that every name maps to exactly the literal it replaces. The test must keep pinning the same behaviour: routing to tile 1009 via marker 1 gives end marker 1 and a destination x equal to marker 1's m_posX. I'm leaving the marker array at 46 for now. I'll probably need to check whether a suitable size constant exists for markers before I swap that one too.